The parser reaches into the Scala library through short, unclear names such as `scala.a.d.C`, `scala.ap.a.a` and methods like `e_()`, `j()` and `c()`. Nobody can tell what they mean. They also probably do not line up with the standard Scala library that the rest of the project now builds against. The parser should use Scala's ordinary public API for lists, symbols, options and heads. Its behaviour must stay the same: build the grammar, parse the token list, return the Program, and report the same syntax errors.

Right now this visitor builds its `GRAMMAR` from rules whose nonterminals are interned through `scala.ap.a.a(name)`, and it wraps arrays into lists through `scala.a.d.D.a.c(scala.A.a.a(...))`. In `run` it casts the input to `scala.a.d.C` and hands it to `ResultFactory.INSTANCE.build`. On a `CompleteResult` it takes the first tree with `getTrees().e_().j()`. On a `FeedbackResult` it pulls the found symbol with `getFound().c()`. Otherwise it reports at `tokens.j()`. None of these names say what they do. The chart parser, the interpreter and the example are moving to `List`, `Tuple2`, `Option` and `Symbol$` at the same time, so this file has to follow or the types will not meet.

I map each call to its plain equivalent. The symbol becomes `Symbol$.MODULE$.apply`, and the list becomes `List$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(...))`. The input type becomes `immutable.List`. The first tree comes from `toList().head()`, the found symbol from `get()`, and the fallback position from `head()`. I keep the same semantics call for call rather than reworking the error paths, so the messages and positions stay as they were.

`run` now has to declare `throws scala.runtime.NonLocalReturnControl`, probably because `build` declares it; the example's `parse` and `main` pick up the same clause. Java does not let an override add a checked exception, so I still need to look at whether `Visitor.run` declares it too. Tests should pin down three things. A valid token list yields a Program. A bad one produces "Syntax error: expected X, found Y" at the found token's position. The grammar's start nonterminal is named "Program".